The widget code refers to Kotlin runtime helpers through an unclear `h.e0.d` package whose methods have single-letter names like `Intrinsics.b()`. This is hard to read, and it ties the widgets to a library other than the standard Kotlin runtime. The widgets should use the regular Kotlin runtime helpers, with their usual names, and their behaviour should not change.

In the drag-back layout, every null branch calls `Intrinsics.b()` from `h.e0.d` and then does `throw null`. This covers a null `motionEvent` in `onInterceptTouchEvent` and the null `onDragListener` cases in the drag handling. The other widgets use the same package: `h.e0.d.l.b()`, `.d(...)` and `.a(...)`. The method names are unclear, but how they are used matches the standard `kotlin.jvm.internal.Intrinsics`. `b()` is a no-argument throw before an unreachable `throw null`, which is `throwNpe`. `d(x, "name")` is `checkParameterIsNotNull`. `a(result, "super...")` is `checkExpressionValueIsNotNull`. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`.

I will keep the `throw null` after each call. Java cannot tell that `throwNpe` never returns, so the statement still closes the branch for the compiler. Removing it, or replacing the helper with a plain `NullPointerException`, would change how the code reads compared with the other widgets, which I am migrating the same way. The module needs kotlin-stdlib on its classpath, and I should check that this stdlib version still exposes these helpers. A test should check that a null event or a missing drag listener still throws in the same way as before, or is handled the same way by the surrounding try. It should also check that drag-release reporting works as it did.